The add icons in the title bars of the orders record screen and the prescription list are meant to show tinted dark grey. Today they come out in the wrong colour, because the tint is given a colour resource id where a colour value is expected. Both screens should show the real dark grey from the app's colour resources, so the icons match the rest of the title bar. The orders tests should fail if either icon stops carrying that tint.

In ConsultationMedicalMainActivity the right icon gets its tint from setColorFilter(R.color.common_font_dark_gray). PrescriptionActivity does the same for moreButton. setColorFilter takes an ARGB colour int, so the resource id is read as if it were a colour, and the icon gets some arbitrary colour instead of dark grey. The fix in both activities is to resolve the colour first with getResources().getColor(...) and pass that value. I could switch to ContextCompat or a tint list, but the one-argument call is already in place, and it stays closest to what each screen already does.

For the tests I want to check the filter itself rather than pixels. I expect ImageView.setColorFilter(int) to build a PorterDuffColorFilter with SRC_ATOP. I also expect that filter to compare by colour and mode, so equality against a freshly built one should work. Both assumptions are worth confirming for the SDK level the tests run against. If they fail, the assertion will fail even though the code is right. The helper resolves common_font_dark_gray through the view's own resources and casts the view to ImageView.

The record screen's iv_basehead_right gets checked inside the advice() helper, right before it is tapped. That way every test that goes through the orders screen covers the tint. The prescription list's iv_more gets checked in diagnosisAddedOpensPrescribing once the list is open. I also need imports for PorterDuff, PorterDuffColorFilter and ImageView.